The word book screen's view model still refers to the item view model base type by its old name, `ViewModelItem`. Other view models now use the base type under the name `ItemViewModel`. This screen should use the same name, so that it compiles against the renamed type and reads the same as its sibling screens.

`WordBookViewModel` imports `ViewModelItem`. It types `vpItems` as an `ObservableList<ViewModelItem<*>>`, and it builds `vpItemBinding` through `ItemBinding.of<ViewModelItem<*>>`. That binding sets layout variable 28 to `pager_book_collected_word` only when the item is a `CollectedWordViewModel`. The base type is being renamed to `ItemViewModel` across the project; `BreakThroughWordViewModel`, `WhetEarViewModel` and `HomeworkDetailViewModel` change their lists and bindings the same way. If this file keeps the old name, it probably stops compiling once the old type is gone.

The fix is a straight rename of the import, the list's element type and the binding's type argument. I keep the star projection and non-null elements exactly as they are. The `is CollectedWordViewModel` check stays as it is, so binding behaviour does not change. `WordBookWordViewModel` is also imported here, and whoever fills `vpItems` still needs a look to confirm that its items subclass the renamed type. No new test logic is needed beyond the build succeeding and the pager still showing collected-word pages.